The job tests hard-code seed-data dates as literals, such as the maker's date "2026-12-14" in the weak-pig history check. Once the seeded dates shift, these assertions stop matching. Every expected date should follow the seed data so the tests keep passing as calendar time moves on.

The weak-pig test expects a row reading "李饲养员  2026-12-14", which is the seeded record's maker and date written out as a fixed string. The sibling tests do the same kind of thing. They compute ages from LocalDate.of(2023, 6, 1) or they embed strings like "2026-12-03". If the seed loader moves its dates, for example to keep records in the recent past relative to today, these literals no longer match what the screens show. The age checks would also drift, as in EstrusInduction's hard-coded "239".

I'll route every seeded date through a single TestBackEnd.seeded(...) helper. It takes the original seed string and returns the date the back end actually stored. Most tests use it as a LocalDate in ChronoUnit.DAYS.between calls. Here it is string-concatenated, so it has to print as yyyy-MM-dd. Patching each test with its own arithmetic would duplicate the seeding rule. The helper still needs to be added to TestBackEnd, and I need to check that it mirrors the shift the seed loader applies. The test should pin down that the history row shows the maker together with the shifted seed date.